When a user types a room code to join and no matching room turns up on the local network, the join should fall straight through to Wi-Fi Direct. It should not stop at a dead end. On devices that need it, it should ask for the nearby Wi-Fi devices permission right away.

I'm working in the local bridges test class for the shell's MainActivity. The Wi-Fi sync bridge is registered there as "LKWifiSync", and the activity is opened on /device_archive.php. What matters for joining is what happens when joinRoom gets a code and the LAN search finds nothing. Under Robolectric no LAN room will ever answer, so the join result has to come from the Wi-Fi Direct path. That path needs NEARBY_WIFI_DEVICES before it can do anything, and the answer should reflect that instead of a plain "not found".

This is a test-only addition. I pin three things. The JSON from joinRoom("123456") has ok false. Its code is WIFI_DIRECT_PERMISSION_REQUIRED. The last permission request on the activity shadow holds exactly one permission, NEARBY_WIFI_DEVICES. I wrap the test in try/finally and call closeRoom so no sockets or discovery state leak into the other tests. Whether the bridge already behaves this way, and how long its LAN search waits before falling through, I still need to check in the bridge itself.